The view limits are hard to follow because the same settings go by different names in different places. The config parser fills the horizontal look-at limits as hLookAtMin and hLookAtMax, matching the hlookatmin and hlookatmax XML attributes. The renderer that enforces them calls them minYaw, maxYaw, minPitch and maxPitch. I want one consistent name per limit from the config file through to the clamping code, so each limit can be traced end to end. Renderer subclasses outside the package also need to read the renderer's view settings.

PanoRenderer keeps a ViewSettings reference in a package-private field, config, and uses it to clamp the view in three places. The first is the touch path, after touchHandler.pitch and touchHandler.yaw are updated. The other two are the orientation branches that write scene.rollAngle and scene.pitchAngle when the FOV is not locked. Pitch is clamped between toRadians(minPitch) and toRadians(maxPitch). Yaw and roll are clamped against invertYawRadians(minYaw) and invertYawRadians(maxYaw). A minYaw of 180 or a maxYaw of -180 switches that side's limit off.

The limits are not broken. The trouble is naming. The parser writes viewSettings.hLookAtMin and hLookAtMax, and the renderer reads minYaw and maxYaw, so matching the XML attribute to the check that enforces it means reading ViewSettings closely. ViewSettings is moving to a min/max-first naming that keeps the look-at vocabulary of the XML: minFov, minHLookAt, maxHLookAt. The renderer has to follow. The yaw limits become minHLookAt and maxHLookAt, and the pitch limits become minVLookAt and maxVLookAt. The parser probably fills the vertical pair from the vlookat attributes, and I need to confirm that it targets the new names.

I'm renaming in place rather than adding accessors or keeping the old fields as aliases. Two fields holding the same limit could drift apart, and a getter layer would leave the confusing names in ViewSettings. Every use here is a direct field read, so this is a mechanical rename. The math stays exactly as it is. Pitch still goes through MatrixUtils.toRadians and yaw through MatrixUtils.invertYawRadians. The comparison directions stay the same: pitch at or above the max clamps down, and yaw at or below invertYawRadians of the minimum clamps up. The sentinel tests stay on the same constants, so minHLookAt != 180 and maxHLookAt != -180 still turn the checks off. Wrapping still runs after the limits, as the nearby comment says.

I'm also making config protected. Subclasses of PanoRenderer in other packages need the view settings, and package-private access blocks them. Protected is the smallest step that allows this.

Everything else that reads these ViewSettings fields must change along with ViewSettings itself. That includes the parser, any other renderer or controller that clamps the view, and anything that writes defaults. The roll and pitch clamping is duplicated in two orientation branches, and both copies need the same rename. Missing one would leave the build broken, or would apply the limits in one mode and not the other. The compiler will catch stale names, but I should still grep for the old names in strings or reflection-style lookups.

Tests should pin down several cases. A config with hlookatmin and hlookatmax set must clamp touchHandler.yaw to the inverted radian values. A config with vlookatmin and vlookatmax must clamp pitch in degrees-to-radians. Setting minHLookAt to exactly 180 or maxHLookAt to exactly -180 must leave yaw unclamped. The same clamps must apply to scene.rollAngle and scene.pitchAngle in both orientation branches. A test should also confirm that a subclass in another package can read config.